On the device detection screen (初检/复检), each position row shows its local and uploaded photo counts and lets the inspector view pictures and submit a conclusion. The inspector cannot take a photo of a position from this screen, so the counts cannot grow here and inspection evidence has to be gathered some other way. I want every position row to offer taking a photo with the camera. The photo should be recorded locally against that position with its location data, then uploaded. The server's photo count for the position should then be updated and the list refreshed.

Right now DetectionListActivity loads the device's positions through GetDevicePositionsThread and lists them with PositionAdapter. Each row has two buttons: pictures, which opens DevicePicturesActivity, and conclusion, which submits through SubmitConclusionThread. "检测完成" calls ModifyDeviceStateThread. The row shows "本地照片" and "已上传" counts, but nothing on this screen adds a photo. That is the gap. The inspector sees the counts but has no camera step here.

The plan is to add a takePhoto button to the ViewHolder, bound to a bt_detectiontakephoto id in the row layout, so that layout needs the button as well. The row's position rides on the button tag, like the other buttons, so a recycled row still acts on the position it shows. Tapping the button stores that position in a field and launches the camera through UtilTool.StartTakingPictures with a request code. The field is needed because onActivityResult gets no position back. In onActivityResult I ignore anything that is not my request code, not RESULT_OK, or has no stored position.

On a good result I build an ImageInfo the same way the app records photos elsewhere. It gets a random guid, the login user as taker, and the device type as material type. The position guid goes in both materialGuid and dataGuid, so the upload is tied to the position. The owner is the user's person guid and the image path comes from UtilTool.GetFullFileName(db). Location fields come from Locator's GpsData. The MD5 comes from MyFunction.getBytesFromFile; if that throws an IOException I only print it, because the photo should still be saved. I insert the record with ImageInfoManager so it counts locally even if the upload fails.

For the upload I reuse UpLoadPictrueTask rather than writing a new thread. That task reports back through IActivityAsyncTask, so the activity implements it. getProgressDialog hands over the existing mDialog. onPostExecute reads the PostResult. When what is not 0, I toast the message and reload, so the local count still reflects the new photo. When it is 0, I show a progress dialog and run ModifyPhotoCountThread with the dataGuid into submitHandler. I route it through the existing submitHandler as a new what value, 2, instead of adding another Handler. It sits beside 0 (device state) and 1 (conclusion), and it simply reloads the positions. The handler's comment should list all three sources. Case 2 reloads whether or not the server answered OK, because the photo exists locally regardless. I should check that case 2 still dismisses the progress dialog the same way the shared handler code does for the other cases.

One edge case is the stored position going stale if the activity is recreated while the camera is open; then the result is quietly dropped. I accept that for now. The class comment should describe the new per-position photo flow. It should also say that a finished device now shows as 查看 in the list instead of dropping out.

A test should tap a row's take-photo button, return a camera result, and check two things: an ImageInfo exists whose dataGuid is that position's guid, and the stub server receives the upload followed by ModifyPhotoCount for that guid. Another case should return a cancelled result and confirm nothing is inserted. The test base already resets the Locator and CameraManager singletons and registers a MediaStore provider, which should make such a test workable.